When the cinema-ticket "sans off film" request times out at the socket level, it is not retried. It is recorded as a generic failure (G00007), while only the concurrent timeout type is retried. A retry also falls straight through and hides loading and reports tracking with a duration that starts at the retry. Both timeout kinds should retry up to three times. Loading and tracking should conclude only once, for the final outcome.

In the failure callback of SansTicketOffFilm, only java.util.concurrent.TimeoutException takes the retry path. A java.net.SocketTimeoutException, which is the timeout a network client like the WebService layer probably throws in practice, falls to the else branch and sets G00007. When a retry does happen, the code calls call() and increments tryFlag, but then falls through to hide(), endTrackEvents() and the log line. That hides the loading indicator the retry just showed and ends tracking with a startTime the retry had reset. tryFlag is also never reset, so later failures in the same instance get fewer retries.

I'll include SocketTimeoutException in the retry condition alongside TimeoutException and return right after starting a retry, so the common tail runs only for a terminal outcome. In that tail I reset tryFlag to 0 so the next independent request starts fresh. The success path probably also needs a reset of tryFlag; that still needs a look. The retry limit stays at the tryFlag < 3 check, with G00006 recorded on exhaustion. A test should pin down several things: a socket timeout triggers call() again, four consecutive timeouts end in G00006, and hide() and endTrackEvents() run exactly once per final failure. It should also check that UnknownHostException still records G00005.